The "self_visit" analytics flag sent when patient info is submitted does not say whether the selected patient is the logged-in user. It reflects the view model's loading state instead. Analytics need this flag to correctly tell self visits from visits for dependents.

In the click listener, the selected patient is taken from patientsAdapter at selectedPosition as a ConsumerMember. Yet selfVisit is set to fragment.getViewModel().loading, which has nothing to do with who the patient is. So the "self_visit" value in the bundle is just whatever the loading state happens to be when the user taps. The right meaning is whether the selected consumer is the account holder. The view model's awsdkRepository exposes getConsumer(), which I expect is the logged-in consumer, so I compare that with the selected one.

I use Objects.equals so a null from getConsumer() gives false instead of throwing. This relies on ConsumerMember equality, probably by identity or SDK-defined equals, and that still needs a check for when the repository returns the same instance the adapter holds. The file may need a java.util.Objects import. A test should show that picking the account holder gives self_visit true and picking a dependent gives false, whatever the loading state.